The service publishes only the mail web service, so clients have no way to send a fax or an SMS through it. Fax and SMS sending should be offered as web services next to mail, delivered through the mail-to-fax and mail-to-SMS gateways, with each gateway domain taken from the configuration.

Today Main.start reads "address" from the configuration and publishes only MailWebServiceImpl at address + "/mail", built from the shared SmtpConfig. Fax and SMS gateways accept mail addressed to number@domain, so both services can reuse the same SmtpConfig and MailSender, with the recipient domain and the MailSender method (sendFaxMail or sendTxtMail) differing. I am constructing them with smtpConfig plus config.getString("faxdomain") or config.getString("smsdomain") rather than hardcoding the domains. That keeps gateway choice in bsi.properties, which probably needs both keys added; a missing key would give a null domain and a bad recipient address. I am publishing them at "/fax" and "/sms" beside "/mail" and adding them to the same endpoints list, so the existing stop logic covers all three.

Tests should start everything through Main.start against GreenMail and call each endpoint as a client. The shared setup moves into a base class. For fax, a blank number returns "1001" and nothing is sent. A valid number sends one GBK HTML mail with the cnfnum as its subject. For SMS, each mobile gets its own mail, and a null list returns "1001".